Reservation flows still unwrap cache results through a separate response-mapper helper, and they treat the result type as untyped. The reservation stream should be typed for draft reservations and should unwrap results directly from the cache result. Mapper-based unwrapping is being phased out across the reservation screens, and this keeps the reservation stream consistent with them.

ReservationFlow wraps an upstream Flow<Result2> with no type argument. Its ReservationCollector hands each value to ResponseMapper.dataOrNull and emits only the non-null results as DraftReservation. This depends on a mapper object sitting outside the cache layer. Because the element type is never stated, the compiler cannot check that the unwrapped data really is a DraftReservation. Nearby files in the rate, update and roompicker packages are moving to an extension, dataOrNull, on the cache result. I'll do the same here: import cache.dataOrNull and call value.dataOrNull().

Result2 now takes a type parameter, so upstream and the collector's FlowCollector should both become Result2<DraftReservation>. The other option is to keep a raw type and cast the data, but the parameterised type gives a compile-time check, so I prefer it.

The filtering stays the same. Values with no data are still dropped, so downstream can receive fewer items than upstream sends. Any caller that builds a ReservationFlow probably needs a look to confirm it passes the typed flow.

A test should check two things. A result that carries data is forwarded unchanged. A result without data produces no emission.